The channel item view event reporter has two problems. After it is detached, its scroll listener stays registered on the RecyclerView. And when no row is visible, it still runs reporting with invalid positions. Detaching should stop all further scroll callbacks. When nothing is visible, nothing should be reported, so no bogus view events go out.

The detach path clears `layoutManager` and `recyclerView` so that delayed reports find nothing and do nothing. It never unregisters `onScrollListener` from the RecyclerView, though. The RecyclerView keeps a reference to the reporter after detach and keeps calling the listener on every scroll. I'll remove the listener just before nulling `layoutManager` and `recyclerView`, using a safe call so a reporter that was never attached is fine. It has to come before the field is cleared, because after that there is nothing to call on.

The reporting loop checks only `firstPosition <= lastPosition`. When no row is visible, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` both return -1. That passes the check and iterates over position -1. I'll also require `firstPosition >= 0` and update the comment to explain the -1 case. A test should pin down three things: no events when the layout manager reports -1/-1, the inclusive range still reporting four rows for 3..6, and no listener callbacks reaching the reporter after detach.